The caption, bio and story tests each carry their own copies of the same helpers: turning the network on and off, running the main looper for a while, following a started screen, scrolling a list to its end, reading like counts from the backend, and starting a second backend over altered data. The copies have drifted. They wait in different ways, handle the network differently, and follow screens differently, so the same step behaves differently from suite to suite. I want one shared, consistent set of these helpers for all app tests, so timing and setup mean the same thing everywhere.

Today CaptionTestKit defines its own helpers. Its `online` builds a connected Wi-Fi `ShadowNetworkInfo` or sets the active network to null. Its `settle(ms = 500)` spins `idleUntil { true }` until that much wall-clock time has passed, and never moves the looper's clock on purpose. Its `follow` returns the built activity, taking the next started intent from the activity or from the application and failing if that intent is not for the expected class. It also has `scrollToEnd`, which jumps with `scrollToPosition` and then settles, and `likes`, which posts `token=caption` to the backend's contents endpoint. `bigBackend` copies the stub data into a temp directory, appends 25 Couple captions, swaps the `backend.data` property, and calls `BackendServer.start(0)`. `deadBackend` and `against` point screens at other URLs. The bio kit has its own `online`, which remembers the previous network, plus a `settle` that idles 10 steps of 20 ms, a `backendLikes`, and an inline intent follow. StoryScreens has `frames` and `quiet`. That makes three ways of waiting, and none of them is clearly right for both delayed posts and real network answers.

The fix is to put one version of each helper in the shared `com.welritec` test file next to `idleUntil`. CaptionTestKit then imports `online`, and its own `online(true)` call in the reset code resolves to the shared function. The shared `settle(ms = 200)` advances the looper in 16 ms frames and sleeps to keep pace with real time, so it covers both looper-delayed work and answers arriving on the socket. `settle(0)` runs only tasks that are already due. That replaces both the old real-time spin and the bio kit's looper-only idle. I am not keeping either old style as a wrapper, because the point is one meaning for "let things happen".

For the second backend, I am not writing another copy-then-start block. `bigBackend` becomes a `SecondBackend` built from a lambda that receives the copy directory and only fills it: it copies the stub data and appends the extra Couple captions as before. I expect SecondBackend to handle making the directory and starting the server over it, and the bio kit's second backend probably goes the same way. That removes the property juggling from this file. `deadBackend`, `against` and `likes` go away here too. I still need to check where their callers get the same behaviour now, probably from SecondBackend or the shared file, and make sure the `backend.url` reset to `AppTest.server` is not lost.

There are semantic shifts to watch. The shared `follow` returns an `ActivityController` and skips other started screens until it finds the right type. Callers that expected an activity need `.get()`, as the bio kit's `openBios` now does. It also no longer falls back to the application's started-activity queue, so any caption test that relied on that needs a look. `settle` now defaults to 200 ms instead of 500, so caption tests that waited for late answers may need an explicit longer value. The shared `scrollToEnd` uses a smooth scroll and waits for the list to come to rest, instead of jumping there.

Beyond this file, the bio kit and StoryScreens drop their local copies and import `follow` and `settle`. Their call sites, along with those of `frames`, `quiet`, `backendLikes`, `likes` and the clipboard and text helpers, have to move to the shared names. The imports here shrink to match: `Activity`, `ConnectivityManager`, `shadowOf`, `BackendServer`, `AppTest` and the `java.net` classes are no longer used.

For tests, the existing caption, bio and story suites should pass unchanged in what they assert. The second-page-of-Couple case through `bigBackend` should still show the extra captions. Offline tests should still see no active network after `online(false)` and a connected one after `online(true)`. A wrong extra request should still be caught within a `settle` window.